In the house list, tapping a letter in the alphabetical index bar jumps one row too far. The list lands on the row after the first house whose name starts with that letter. The jump should land on that first matching house, so the heading entry is not skipped.

`getPositionForSection` in `BingRoomHousesAdapter` returns 0 for '!'. For any other section it walks the items, takes the first character of each non-null alpha, and on the first match returns `i + 1`. It returns -1 when nothing matches. The comment even documents the "index plus one". That offset makes the scroller land one row past the first match. It probably assumed a header row that the adapter's positions don't include. I'll return `i` directly and update the comment to say it returns the index. The '!' and -1 cases stay as they are.

Callers that might have compensated for the +1 still need a look, for example a scroll call that subtracts one or a header offset in the recycler. Adjusting them is likely among the other changes. A test should check that a letter maps to exactly the index of the first item with that initial, that '!' gives 0, and that an absent letter gives -1.